The `onRequestBack` overrides use misleading parameter names. In the help screen they are `t`, `fail` and `message`, and a local called `id_` holds the item id. Elsewhere the same callback calls its strings `id` and `statue`. That makes it easy to misread which string carries what, for example a success number passed in `message`. The callback's parameters should be named the same way in every screen and locals should say what they hold, with behaviour left exactly as it is.

In `HelpActivity.onItemClick`, the row's id goes into `id_`. That id decides between `loadNewsById` and `loadNewsByTitle` when `h5Url` is empty. `onRequestBack(int requestCode, Object t, String fail, String message)` casts `t` to `HelpDetailsRes` for 800 and to `List<HelpRes>` for 300, then forwards all four values to super. Nothing here is broken. The problem is that `fail` and `message` suggest meanings the values don't always carry. In the phone-binding screen the new number arrives in `message`, and the success text is stuffed into `fail`. Other overrides use `id`/`statue` or `type`/`statue` for similar parameters.

I'll settle on `result`, `msg` and `other` for the request callback across the overrides, and rename `id_` to `newsId`. Where comments describe which parameter carries what, I'll update their wording to the new names. This is a pure rename, since Java binds overrides by signature, not parameter names. Each body must still pass the same values to super in the same positions, including the phone screen's literal "" for the last argument. Each `switch` must keep its codes and order, and `hideLoading` must stay where it is in each screen. Other overrides of `onRequestBack` across the project probably deserve the same names and still need a look. There's no behaviour to test. A compile plus a quick run through the help list, detail loading and phone binding should confirm that nothing shifted.